ZenvotoManagerFactory declares its state-flow and coroutine-scope dependencies with unclear type names, y_2 and q0_2, imported from kotlinx.coroutines.flow and ae. A reader can't tell that the badge, login and campaign-event inputs are mutable state flows, or that the scope is a coroutine scope. Neighbouring factories such as AppDependenciesProvider, SsoLoginInjector and MembersControllerFactory are moving to the real kotlinx names. This factory should use the same standard coroutine types in its fields, constructor, create method and provide method, and its behaviour and parameter order should stay the same.

ZenvotoManagerFactory is an a_2 provider for ZenvotoMessageHandler. It holds one provider per input. Four of those inputs are typed with names that say nothing: y_2 wraps Consumable<CampaignAction>, Integer and String, and q0_2 stands for the scope. The same types appear four times: in the fields, in the constructor, in the static create method, and in the static method that calls instance.createZenvotoHelper and passes the result through e_2.e. The imports say where the names come from, kotlinx.coroutines.flow.y_2 and ae.q0_2. The parameter names zenvotoEventFlow, badgeEvent, loginEvent and scope show what the types actually are.

The problem is only readability and consistency. Other factories wired to the same graph are switching to MutableStateFlow, MutableSharedFlow, CoroutineScope and CoroutineDispatcher. For example, AppDependenciesProvider now takes a_2<MutableStateFlow<String>> for loginEventProvider and a_2<CoroutineScope> for scopeProvider. If this factory keeps y_2 and q0_2, the generic types will no longer line up where these providers are passed in. The change is therefore needed to keep the graph compiling, not just to make it nicer. The choice is also clear: the badge, login and campaign flows carry a current value, so they are MutableStateFlow. The scope is a CoroutineScope.

I will swap the two imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, then retype every occurrence in all four places. Java has no type alias, so keeping the old names and aliasing them is not an option. Adding a wrapper type would hide the coroutine API from the Kotlin side. I will leave rd.a_2 and ic.e_2 alone for now. Their meaning is unclear, but this task is about the flow and scope types, and the provider interface is shared by every factory, so renaming it belongs in its own pass.

The order of the parameters must not move. The existing doc comment already warns that appIdProvider comes before fieldIdProvider here, the reverse of ZenvotoCredentialsFactory. The credentials provider also still arrives as a separate CredentialsProviderImpl input and is not built from appId and fieldId. I will change only the generic arguments, so positions and names stay as they are. One thing is worth noting. badgeEvent, loginEvent and zenvotoEventFlow now share the same outer type, MutableStateFlow, but their type arguments differ (Integer, String, Consumable<CampaignAction>). Swapping two of them in a call would still fail to compile, so the rename does not weaken that check.

Other code has to agree with the new types. The module's createZenvotoHelper must accept MutableStateFlow and CoroutineScope in the same positions. The component that builds this factory, probably DaggerExApplicationComponent, must hold providers typed the same way. The providers that produce the badge, login and campaign-event flows must also be declared as MutableStateFlow. I still need to check each of these. If any producer actually exposes a MutableSharedFlow, as markersEvent does in AppDependenciesProvider, it is not a match for these three, and I have to confirm that before assuming the type.

The main test is that the dependency graph compiles with the new types. Beyond that, a small unit test should build the factory from fake providers and call get(). It should check that each value reaches createZenvotoHelper in the right slot: appId and fieldId not swapped, and the badge, login and campaign flows each reaching their own parameter. It should also check that the result is non-null after e_2.e. That test guards against an accidental reorder while the signatures are being rewritten.